When an update is downloaded and a larger truckman.apk from an older version is already on the card, the download does not start over. The old bytes are reused and the result is a corrupt package. The update should still produce an exact copy of the new apk, whatever partial or stale file is already there.

In UpdateManager the resume logic treats the length of the existing file as the resume position. When nPos is not the finished case, it sets beginPosition = nPos and asks the server for "bytes=nPos-". If the file on disk is longer than fileTotalSize, that range is nonsense. Even if bytes get written, the stale tail stays past the real end, so the file never equals the apk. I will truncate the RandomAccessFile with setLength(0) and restart from 0 whenever nPos > fileTotalSize. Deleting and recreating the file would be the other option, but output is already open here, so truncating is simpler. There is a related case: a server that ignores Range answers 200 with the whole body. If the code seeks to beginPosition anyway, the data lands at the wrong offset. So any response other than HTTP_PARTIAL resets the position to 0. The finally block currently closes output and disconnects only when inputStream is non-null, and the size-probe connection leaks on exceptions. I will fix both while I am in here.

The test writes a file 1000 bytes longer than the served apk and triggers the update through the dialog. It waits until the file length matches, then asserts the bytes are identical.